The fragment code refers to the fragment, fragment manager and transaction types by opaque, unclear names such as t_2, l0_2 and a_2. Anyone reading or changing fragment handling has to guess what these are. They should carry readable names everywhere they are used, with no change in behaviour.

In DriveSyncDeleteFragment, after the autosync preference is restored, the code looks up the nested fragment with i().B(R.id.drive_sync_dialog_fragment). It then builds a transaction on that manager and, if the fragment exists, calls tr.i(f) and tr.e(false). The logic is fine. The trouble is that the local types are written as fully qualified androidx.fragment.app.t_2, l0_2 and a_2, which say nothing about what they are. Here I only rename the declared types to Fragment, FragmentManager and FragmentTransaction. I keep the fully qualified style this file already uses rather than adding imports, so the lines stay self-contained.

The rename only works if the types themselves are renamed in that package. Every user has to follow in the same step: UiRunnable, EditMetadataFragment, FileItemClickListener, NewReaderFragment and probably more. Otherwise the build breaks. The method names i, B, e and the transaction calls stay as they are. Their meaning is still unclear, but renaming them is a separate job. A test should check that the project compiles and that the drive sync dialog fragment is still removed when it is present, and that nothing fails when it is absent.